The callback field in RegBandingFragment that receives the result of the register-and-bind request is named `bindCallback2`. That name says nothing about its role and suggests a leftover duplicate. Give it a clear, descriptive name so the fragment is easier to read and maintain. Behaviour must not change.

In RegBandingFragment, the click handler shows a loading dialog and calls `NetAccountManager.getInstance().bindRegister(accout, SdkUtil.md5(pwd), bindCallback2)`. The field `bindCallback2` is a `NetAccountManager.ResultCallback` whose `onResult(int state, ApiResult result)` handles the bind outcome, as its comment "绑定回传结果" describes. The "2" suffix hints at a first variant that isn't there, so readers go looking for it. I'll rename the field to `bindResultCallback`, which matches its comment and its type.

This is a pure rename. The field is private, so the only places to update are its declaration and the `bindRegister` call site. The other files need no edits because nothing outside the class can reference it. I'll still search the whole file for any remaining use of the old name before building. No logic changes, so no new test is needed. Existing behaviour should hold: a bind request still reaches `onResult` through the renamed field.